On a user's profile page, the training-time field should show when that user last trained. It should be a relative time such as "2小时前", based on their most recent training record. A user with no training records should see "-". Today the profile does not reliably show the latest training, so visitors cannot tell how recently someone trained.

TimeUtils.formatTime turns a timestamp into "刚刚", minutes, hours or a date, and it is written for posts. If the profile feeds it 0 for a user with no training, it works out a huge elapsed time and probably prints an odd date. So I am adding a guard at the top: any time at or below 0 returns "-". The profile can then pass 0 for "no training", and the caller needs no separate branch. The doc comment also gets updated to cover this use. The profile side, where the latest "train" record for the viewed user is picked and its time handed to formatTime, still needs a look. I also have to check whether other kinds of sport record should count.

For the test, I want an owner with two train records, 26 hours and 2 hours old, and a visitor with none. Opening the owner's profile must show "2小时前". That pins down that the newest record wins and not the first one stored. Opening the visitor's own profile must show "-". The load is asynchronous, so I wait until usermomentFanTv has text before reading traintimeTv.